The shared coach screen test helpers (type, tap, textOf, toast, dialog, rowWith and the like) sit as top-level functions in the test package. Short generic names such as type, tap and toast leak into every file there and can clash. Keep them shared, but out of the package namespace.

Right now the coach test helpers are declared at file top level in the test package: Activity.type, tap, textOf, toast(), dialog(), AlertDialog.choose and press, along with allText, rowWith, pickPicture, dialogTitle, descendants and labelled. Any file in com.ixtenor.parent sees them without an import. With names this generic, they can collide with other code in the package and make it unclear where a call resolves. I'm wrapping them in an object, CoachSteps. Each test file then opts in by importing the members it uses. I prefer that to renaming them with prefixes, because the short names read well inside the tests. Extension functions declared in an object still need an explicit member import to be usable as extensions, so every caller needs its own list.

For this test file the list is allText, choose, descendants, dialog, labelled, pickPicture, rowWith, tap, textOf, toast and type. The other coach tests need their own sets too. One of them also drops its BUTTON_POSITIVE import, probably because that file no longer needs it. The behaviour stays the same. The existing tests should compile and pass unchanged, and that is what confirms the move.